The auth screens have no way to show a pickable label, such as a feedback tag, that a user taps to select. Add one that looks clearly different when selected, using the selected background and text colours, and that responds to taps only when enabled. Feedback tags need to show their choice state consistently with the app's colours.

AuthScreens holds composable helpers that pull colours from AppColors.current(composer) and text styles from the theme, and it has layout helpers such as openColumn. None of them renders a selectable chip-like label, so a feedback tag screen has nothing to build its tag row from. I want a small composable taking the text, a selected flag, an enabled flag and the onClick callback. It clips to a rounded shape of 18. Its background is colours.selectedBackground when selected, otherwise fieldBackground. A clickable modifier gated by enabled sits on top, then padding of 14 horizontal and 8 vertical.

The text is drawn with the theme's label style, in selectedText when selected and textSecondary otherwise. I'll wrap the body in a composer group (X/t) like the neighbouring helpers. I'm keeping selection state with the caller rather than storing it here, so a tag list can enforce single or multi choice. A test should check that the colours change with selected, and that when enabled is false the tap does not fire onClick. Callers on the feedback screen probably still need wiring.